The pinch-to-zoom handler in the barcode scanner reaches camera zoom through app-internal wrappers and opaque internal accessors: a session object's nested camera field, a single-letter method chain to get the live zoom state, a clamp helper from an unrelated paywall package, and a one-letter control method to apply the zoom ratio. This ties zoom to unclear internals that break easily. Pinch zoom should run on the public CameraX API and behave as it does today: scale the current ratio, clamp it to the camera's min and max, and skip the camera call when nothing changes.

Today `onScale` reads `barcodeScannerFragment.cameraInfo` as a `CameraSession`, digs into `camera.cameraInfo` to get an object typed `n0_2`, and pulls the zoom state with `info.b.k().d()` plus a cast to `ZoomState`. It multiplies the detector's scale factor by the current ratio and clamps with `MathUtils.coerceIn` between the min and max ratios. If the result differs from the current ratio, it calls `cameraControl.b(newZoomRatio)`. The logic is fine. The problem is that every step goes through names whose meaning is unclear, so any reshuffle of those internals silently breaks zoom.

The sibling listeners are moving onto the public types. `FocusTouchListener` now uses `Camera`, `MeteringPoint` and `FocusMeteringAction`, and `CameraAnalyzer` now implements `ImageAnalysis.Analyzer` and `ActivityResultCallback`. So the fragment's `cameraInfo` field is probably becoming a CameraX `Camera`, and this listener has to follow suit or it won't compile. I'll call `getCameraInfo()`, `getZoomState().getValue()` and `getCameraControl().setZoomRatio()`, and use Kotlin's `RangesKt.coerceIn` for the clamp instead of the paywall helper. A custom clamp would work too, but the stdlib one has the same semantics and removes the odd dependency. I keep the null checks: the camera may not be bound yet, and the LiveData value may be null before the first zoom state is posted. I also keep the re-read of `cameraInfo` before applying zoom. I still need to confirm the fragment's field type really changes to `Camera`.

A test should pin down the zoom behavior. With a 2.0 ratio and a 1.5 factor, the new ratio is 3.0, capped at the max if the max is lower. Results below the min are raised to the min. No `setZoomRatio` call happens when clamping leaves the ratio unchanged. Nothing happens when there is no camera or no zoom state.